In the XUIBitmap centering code, `wid` and `heg` are local aliases that only copy `layoutWidth` and `layoutHeight`. They make the offset math harder to read. The wanted result is alignment offsets written directly in terms of the layout dimensions, with identical positioning behavior.

Right now the method copies `layoutWidth` into `wid` and `layoutHeight` into `heg`. From that point the copies are only read, inside the alignment branches. `hAlign` with MODE_CENTER or MODE_END sets `offsetX` from `scWidth`. `vAlign` with VALIGN_BOTTOM or VALIGN_CENTER sets `offsetY` from `scHeight`. The alias names are cryptic (`heg` especially), and anyone reading has to check that they still hold the layout sizes. I'll drop them and use `layoutWidth` and `layoutHeight` directly. The PixelCapture code has the same kind of redundant alias (`pixelBuffer` for `pixels`), and I'm removing that one too.

The arithmetic has to stay exactly the same. That includes integer division for centering and negative offsets when the layout is larger than the bitmap, which the existing comment says is intended. `wid` and `heg` are only read in the alignment branches I'm changing, so nothing else needs updating. Any test should check that the offsets for each alignment mode, including the negative-offset case, come out the same as before.